On a job's detail screen, the attachment and job permission flags sometimes end up wrong. Two layout permission fetches (layout types 2 and 0) each refresh the permissions when they finish, and whichever finishes last wins. That order is not fixed from one run to the next. The screen should settle on the same, predictable permissions every time so that actions are shown or hidden correctly.

In syncAttachmentPermission, the outer CoroutineLauncher.launch starts two more nested launches. One runs the type-2 FetchLayoutUseCase request. The other runs the type-0 request, unless attachmentsOnly is set. Each calls refreshPermissions when its result is an ApiResult.Success. Because they are separate coroutines, their refreshPermissions calls can land in either order, and the later one overwrites the flags. The result depends on timing, so the permissions are nondeterministic.

The fix is to drop the nested launches and run both fetches one after the other in the single outer coroutine: first type 2, then type 0 when attachmentsOnly is false. The final refreshPermissions call then always comes from the same, second request. I'll note in a comment that the stored copy is applied first and the copy refreshed from the server second, so the server's flags are the ones that stay. I'm assuming that is what the ordering means for runUseCase, and that should be confirmed against FetchLayoutUseCase. I could add a lock or compare timestamps in refreshPermissions instead, but sequencing is simpler and keeps the logic local. The cost is some latency, since the second fetch now waits for the first. If one fetch fails, the other result is still applied as before. When attachmentsOnly is true, only the type-2 result applies, which is unchanged. A test should check that when both calls succeed, the type-0 flags are the ones left in place.